The chat layout's binding class, which has only a ConstraintLayout root, overrides and calls its data-binding base methods under unclear one-letter names (C, j, w, y, E, I) and builds its view array through an equally unclear r_2.A helper. Nobody can tell from reading it which lifecycle hook is which. I want it, and the sibling binding classes, to use the data binding library's usual method names and view-mapping entry point, so the code reads and behaves like any other generated binding.

Today ConstraintLayoutBindingImpl extends ChatBaseBinding and keeps one mDirtyFlags field. C always returns false, j clears the flags, w reports whether flags are non-zero, and y sets the flags to 1 and then calls E. The public constructor passes r_2.A(view, 1, null, null) to a private one. That one casts slot 0 to ConstraintLayout, clears its tag, calls I(view) and then y(). Judging by these bodies, C is onFieldChange, j is executeBindings, w is hasPendingBindings, y is invalidateAll, E is requestRebind, I is setRootTag, and r_2.A is ViewDataBinding.mapBindings. I'm renaming to those names rather than adding wrapper methods, because wrappers would leave the unclear names in place. The class's logic stays as it is: the same flag values, the same order of tag clearing, root tagging and invalidation, and the same bindings size of 1 with no id map.

Two details need care. onFieldChange takes its Object before the second int, so the parameter order changes along with the name. mapBindings takes a leading component argument, for which I pass null. All of this only compiles if ChatBaseBinding and the library types it probably extends expose the standard names. So every binding subclass has to move together: SimpleTextBinding, FabTextBinding, TextGridBinding, ToolbarRecyclerBindingImpl, and RecyclerBindingImpl, which uses the View[] forms of mapBindings and setRootTag. A test should check that the binding inflates, that the root ends up tagged, that hasPendingBindings is true after construction, and that it is false after executeBindings.